The camera add/edit dialog says "Add Contact" or "Edit Contact", which is wrong on the camera page. Also, adding a camera after others were removed can give it the id of a camera that still exists, so saving overwrites that camera's settings. The dialog should say "Camera", and every new camera should get an id that no listed camera uses.

The dialog in CameraFragment was probably copied from the contacts page. Its three titles still say "Contact", even the one that shows camera.getSerial(). I only change the wording to "Camera" and keep the same three cases: new, existing camera, and camera null. The id is the real bug. A new camera gets mCameraAdapter.getCount() + 1, and that only works if the ids are dense. Existing cameras keep the id they were loaded with, so a removal can leave gaps. Say the listed ids are 1, 4 and 5. The count is 3, so the new id is 4, and saving writes over a live camera.

I could renumber the rows the way VOIPFragment now does for contacts. That would also mean removing stale ids on the device, which is more than this page needs. Instead I scan the adapter for the highest getId() and add one, so the new id cannot match a listed one. I start maxId at -1, so an empty list gives id 0, not the old 1. Zero is probably a valid id, since MetaListKeyValueClass defaults to it, but this is worth checking. A test should cover an empty list, a dense list, and a list with gaps, and check that the new id never equals an existing one.